The health-record chart fragment carries leftover local variables that are assigned and never read. These are a duplicate copy of hr.data2 and two copies of sugar.get(i) inside the data-point loop. They clutter the parsing and plotting code and draw unused-variable warnings. The code should lose this dead noise without changing how records are parsed or graphed.

While parsing each JSON item into hr, the code copies hr.data2 into both data2N and data2. Only data2 appears to feed the later logic, and data2N is written and never read. In the loop that builds dataPoint[i] from sugar.get(i) / sugarCount.get(i), two more locals, qxa and qxa2, are assigned sugar.get(i) and then ignored. They look like debugging scraps. Because nothing consumes them, deleting them has no effect on behaviour, and the DataPoint values and the LineGraphSeries stay exactly as they are.

I'm only deleting these locals, not reworking the averaging or renaming data2. A larger cleanup would mix a behaviour-neutral change with real edits. I still need to confirm that data2N, qxa and qxa2 have no other readers further down the method, because removing one that is read would break the build. No new test is needed. It is enough to check that the chart shows the same points for the same input data.